The SKC importer tags tree nodes with internal marker properties using bare integers such as 9000–9005, 0x232F and 0x2330. The same marker is sometimes written in decimal in one parser and in hex in another. In this super-atom parser, crossing bonds and bond attachment ends are marked with unexplained numbers. The markers should have readable, shared names so the parsers visibly agree on them, with import behaviour left exactly as it is.

In this parser, the loop over the bond index pairs in property 60 of the superatom S-group node tags each referenced child with key 9004. The attachment code tags a bond with 9002 when this node is its first end (atNo1) and with 9003 when it is the second end (atNo2). The byte value is (i - 1) / 2 + correction. Other parsers read these keys back. The bond parser reads 9002/9003, and the S-group parser checks and clears 0x232C and 0x232D. Those are 9004 and 9005 in hex, so one marker ends up written two ways. A reader cannot tell these are the same keys without doing the arithmetic, and a typo in one place would silently break the handoff between parsers.

I want one set of named int constants inside the existing Constants holder, next to ObjectTypes, and every parser importing it. The S-group parser uses one key as a switch case label, so the constants must be compile-time static final ints, not an enum. Each name must map to exactly the number it replaces: CROSSING_BOND to 9004, and the attachment-number pair to 9002 and 9003. The callers in SkcParserUtil, SkcTreeParser, SkcSgroupParser and SkcBondParser change the same way. The code comments that still quote raw numbers probably need a look too. A test should confirm the constant values and that importing a file with superatoms and attachment points gives unchanged output.